The voice message view holder still reads its bubble and timestamp colours through the old colour accessor on the theme manager (getColors() and its getters). Message cells and popups across the project are moving to one way of reading the current theme: the theme manager instance and its theme. This holder should read the same theme values that way. Group and one-to-one messages must keep their separate background, border and time colours.

Today the voice message holder picks colours through ThemeManager.Companion.getInstance().getColors(). Group messages get getGroupMessageBackgroundColor and getGroupMessageBorderColor for the content view. Other messages get getMessageBackgroundColor and getMessageBorderColor. The time text uses getGroupTimeColor or getTimeColor, depending on currentMessage?.isGroup(). Other cells and popups (ConfirmPop, UnknownReceivedCell, the red packet and transfer views) now reach colours through getInstance().getTheme(). The older accessors differ from place to place: getColors(), getCurrent(), getHolder().getConfig(), getHolder().getTheme(). So this file is left on an access path that the other view files are moving away from. I'll switch it to getInstance().theme, using Kotlin property syntax: groupMessageBackgroundColor, messageBorderColor, groupTimeColor, timeColor and the rest. In the time-text branch I can call ThemeManager.getInstance() directly instead of going through Companion. I'll leave the local themeCompanion variables in the bind code as they are, to keep the edit small.

The branching itself stays the same. The group/non-group split, the null checks on contentView and on the found TextView, and the false argument to setMessageBackgroundColor all stay. I need to check that the theme object has all six properties under these names, since the old getter names may not map one-to-one. Any other callers of getColors() probably need the same move before the old accessor can go. A test should bind a group and a non-group voice message and check that the background, border and time colours match the theme's group and non-group values.